The application's environment post-processor fails when the application runs in a context where Spring Boot cannot work out where the application came from, such as under JUnit. Startup hits a null pointer while setting up runtime directories and looking for external configuration. In that situation the application should behave as it does when run from a class directory: use the working directory as the application home and skip external config lookup.

In initRuntimeDirs the code calls applicationHome.getSource().isDirectory() to choose between the working directory and the parent of the jar's directory. When Spring Boot's ApplicationHome cannot resolve a source, as under JUnit, getSource() returns null, so that call throws. The later external-config check has the same problem: jarFile.exists() is called without a null guard. jarFile is probably obtained from the same getSource(), though I should confirm where it is assigned.

My fix treats a null source like a class directory. application.home gets user.dir, and the external loader block is skipped by guarding jarFile for null before exists() and isFile(). I am not reaching for getDir() as a fallback, because the external branch requires a real jar file anyway. A missing source means there is no "lib"/"conf" layout to honour, and skipping the lookup keeps the existing rule that external lookups only happen for a jar in lib. I'll update the comment to say that null is expected. I should also check the rest of the file for any other unguarded getSource() use. A test should run the post-processor under JUnit with a null source and verify that there is no exception, that application.home equals user.dir, and that no external loader is added.